The chat code still passes converted IM messages around as the concrete ChatMessage2 entity from the chatdata library. Callers such as the message listener, the chat presenters and the message logger should work against the shared base message type from that library. Then the conversion results can be handled uniformly, and these callers no longer depend on one particular entity class.

In this listener, onReceive-style handling converts a V2TIMMessage with ChatMessageModel2.toChatMessage. It keeps the result as ChatMessage2, checks entity.getType() == -2 to only log such messages, and in the peer/view path reads getSend_id() and getReceive_id() to work out direction. Every use here only touches getters. So if the conversion now yields the base type, these locals can simply be typed as ChatMessageBase. The import changes along with them, and no behaviour changes. The null check on entity and the -2 handling stay exactly as they are. The second path still dereferences chatMsg without a null check, and retyping does not touch that.

I am retyping rather than casting back to ChatMessage2 because the presenters, the logger and its formatChatData, and the patch-proxy signatures in ChatMessagePresenter all move to ChatMessageBase together. I still need to confirm that getType, getSend_id, getReceive_id and getTimestamp are declared on the base type, and that NewMsgWrapperBean.message is typed to match. A test should pin down that a type -2 message is still not dispatched. It should also check that sender and receiver ids are still read correctly from a converted message.